Several list adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the view to `BaseBitmap.displayRound`. The IDE flags these casts as redundant, and the `ImageView` imports that exist only for them add noise. The cover images should load exactly as before, with cleaner code.

In `MyListenerAdapter.convert`, the album cover is bound by casting `helper.getView(R.id.img_logo)` to `ImageView` and handing it to `BaseBitmap.displayRound` with the large cover URL and a radius of 4. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`. If so, the compiler already infers `ImageView` from `displayRound`'s parameter, and the cast adds nothing. I need to confirm that signature. I also need to check that `displayRound` has no overloads, such as one taking a plain `View`, that would change which method gets chosen once the cast is gone. Once the cast is dropped, the `android.widget.ImageView` import in this file has no other user, so it goes too.

The same pattern appears in `CompleteFragment`'s inner adapter, where that import also becomes unused. It appears twice in `HistoryAdapter`, for the album and radio branches. That file's import may still be needed elsewhere, so I'll check before touching it. A compile check covers most of the risk. The rounded covers should still appear in all three lists.